When a user logs in with a meter their account does not yet have and leaves the extension blank, the request goes out with extension 0. The locally saved meter mapping does not reliably record that 0, so the saved extensions can fall out of step with the saved meters. Each saved meter should be stored with the extension actually sent, and logging in again should not duplicate anything.

Today meterExtension() reads TEMP_REGISTER_EXTENSION and, if it is empty, returns 0 without writing anything back. The value sent is 0, but the preference stays empty. The meter mapping is stored together with TEMP_REGISTER_EXTENSION, so probably the stored extension for the new meter comes out empty or missing. Bob's METER would then hold two entries while REGISTER_EXTENSION does not pair each one with an extension. I could default to "0" where the mapping is stored, but then two places would have to agree on the default. Writing "0" back into TEMP_REGISTER_EXTENSION at the moment it is chosen keeps the sent value and the stored value identical by construction.

The store-side code still needs a look to confirm it reads TEMP_REGISTER_EXTENSION as I expect. The test should log bob in with a new meter and check the gateway's meter set, METER as "bob:4183000002,bob:4183000009", REGISTER_EXTENSION as "bob:1,bob:0", and both meters in tv_meter. It should then repeat the same login and assert that the local lists and the gateway each still hold exactly two entries.